When loading the monthly receipts-by-site data fails, through an exception or an "ERR:" reply from the server, the stacked bar chart is still rebuilt from the previous successful result, so users see stale figures next to the error message. An exception also produces no error message at all. A failed load should show its error and draw no old data. The progress dialog should also be cleaned up when the screen is destroyed.

Right now BuildGetFuel runs on the background thread. It picks the GRWS or COAL procedure based on IPTYPE and calls DataTable().Getdata. If that throws, it returns without touching anything. If the reply contains "ERR:", it sets Errors_msg and returns. In both cases json keeps whatever it held before, and onPostExecute shows the error and then rebuilds the chart from that old json. Errors_msg is also never cleared at the start, so one failure would probably keep flagging an error on later successful runs. The fix is to reset Errors_msg to null on entry, and on both failure paths set Errors_msg (using e.toString() for the exception) and empty json. That way Build_Graph draws nothing stale. I keep the existing flow, where onPostExecute still rebuilds after showing the message, instead of adding a separate skip branch. Build_Graph probably needs a look to confirm it handles an empty json string cleanly.

Separately, onDestroy does not dismiss PD, which can leak the dialog if the activity dies mid-load. I will release it through MyUtilities.release(null, PD) before calling super. A test should check three things: a thrown exception gives a non-null Errors_msg and an empty json; an "ERR:" reply does the same; and a later successful call clears Errors_msg.